In the search screen, and in the other activities that share the same keyboard-hiding logic, hideKeyboard still calls the hide routine when the window asks for a hidden keyboard together with an adjust flag. The hidden-state check should hold whatever adjust flags come with it.

Right now hideKeyboard in SearchActivity compares the whole softInputMode value to SOFT_INPUT_STATE_HIDDEN. That value packs a state part and adjust bits, such as an adjust-resize or adjust-pan flag, into one int. So a window set to hidden plus an adjust flag is not equal to the bare constant, and the code goes on to call hideSoftInputFromWindow anyway. The fix is to mask with SOFT_INPUT_MASK_STATE before comparing, so only the state part counts. I prefer this to checking each combination with the adjust flags, because the mask covers all of them.

The same exact comparison appears in BaseActivity, BaseMainActivity and InputBarLayoutBase, so I'm changing all of them the same way. InputBarLayoutBase's comment describes the old whole-value comparison and needs new wording. The null check on getCurrentFocus stays as it is. A test should set the mode to hidden plus an adjust flag and check that no hide call happens. It should also check that a different state, with or without adjust bits, still reaches the hide call when a view has focus.